The group detail screen, and the chat, chat list and group creation screens, reach the application's shared group and friend managers through `MyApp.getInstance_2()`. That is an unclear second accessor next to the ordinary `MyApp.getInstance()`. Having two ways to reach the same application object makes the code harder to read and easy to get wrong. It also raises the question of whether both really return one shared state.

These screens should reach the managers through the single standard accessor. Viewing, joining and quitting groups, and showing member names and avatars, must behave exactly as they do today.

In this fragment, every touch of the group and friend managers goes through `MyApp.getInstance_2()`. That covers `getData` looking up `mGroupInfo` in `mGroupManager.mGroups`, and the join-success path that puts the group into `mGroups` and moves its name to the end of `mGroupList`. It also covers the two quit or delete paths that call `mGroupManager.delGroup` after a server call, and the member grid that resolves each user through `mFriendManager.getGroupFriend`. The same accessor is used across `ChatFragment`, `CreateGroupFragment` and `ChatListFragment`. Those include background runnables that read `mFriendManager.mFriends` and the `mUserInfoManager.mUsername` used when building the delete-group request. The odd name says nothing about why a second accessor exists, and it invites doubt about which one is the real one.

I want one entry point, `MyApp.getInstance()`, used the same way everywhere, and I will rename each call in place. I am not adding a local field that caches the instance in each fragment. That would spread state across fragments and differ from how the rest of the code already calls `getInstance()`. I am also not keeping `getInstance_2()` as a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. Before renaming, I still need to check inside `MyApp` that `getInstance()` hands back the same object whose `mGroupManager`, `mFriendManager` and `mUserInfoManager` these screens already use. If it does not, the group detail screen would read a group map that the chat screen never wrote to.

The edge cases come from timing and threads, not from logic. `ChatFragment.isDeleted` compares the stored `mGroupInfo` by identity against what `mGroups` holds. If `getInstance()` and `getInstance_2()` ever pointed to different managers, that check would report every open chat as deleted. The `ChatListFragment` refresh runs off the UI thread, so `getInstance()` must already be valid when that runnable starts. Every caller in every changed file has to move together, and I will search the whole project for any remaining `getInstance_2` use. Whether the old accessor itself can then be dropped from `MyApp` still needs a look.

A test should fix the shared-state contract. After a successful join, the group should be found through `getInstance().mGroupManager.mGroups` and appear once at the end of `mGroupList`. After a quit or delete, `delGroup` should have removed it, and `isDeleted` in an open chat for that group should then return true. Member rows should still resolve a `FriendInfo` through `getGroupFriend`, with its nickname and photo URL.